The aligned content lambda chains a horizontal-alignment element onto a padded Modifier through `g`, a method whose name is unclear and which does not match the public Compose API. It should compose modifiers through the standard Compose call, so this code reads and builds against the published library.

Right now the lambda pads `Modifier.Companion` with `LayoutConstants.defaultSize`, checks the receiver is non-null, and then calls `modifier.g(new HorizontalAlignElement(horizontal))` to append the centering element. The intent is plainly modifier chaining: the outer modifier first, then the alignment element. In Compose that operation is `Modifier.then`. `g` is not a name callers of the library are meant to use. The same pattern appears in the weighted row, the border helper, the image paint chain and the legal menu spacer. Those also need the `then` form, and the other opaque names nearby, such as `c.b` for materialize and `d.b_3` for the local context, should move to their public equivalents.

I will keep the call shape and the element unchanged and only swap `g` for `then`. That preserves the order of the chain, so padding still comes before alignment. It also leaves the three replaceable groups and the node that are opened below untouched and balanced. A check should confirm that this still compiles against Compose and that the resulting modifier applies the padding first and the horizontal alignment after it.